Searching the public site never returns arrêtés, even when their title matches the query. They should be indexed along with the other documents and show up in results, both with and without a formation and category. Hits from the index must map back to the right arrêté.

In SearchDAO, findArretes selects rows keyed on "ac.id_arrete". The row mapper builds an Arrete with its Or and Sc files, formation conseil, category and séance, but never sets the identifier. So a returned Arrete has no usable id. That is harmless as long as nothing relies on it. It stops being harmless once arrêtés go into the Lucene index. The indexer stores an id per document, the search maps index hits back to ids, and the result page has to line those ids up with what findArretes returns. The fix is to set idArrete from "ac.id_arrete" in the mapper, the same column the select already keys on. Adding a second lookup would be more work for nothing.

Other pieces need to change too. IndexerService needs the arrête type in its indexer list, plus a loop over the arrêtés from the ArreteDAO that indexes each title. I still need to check how the query handles arrêtés with no formation or category. If those come in through inner joins, an arrêté without them would probably drop out of the results.

Tests should cover three things. SearchHomeTest should assert the id on the returned arrêté. The indexer test should count one arrête and find it by "stationnement". The web test should insert an arrêté with no formation or category and check that it is found by its title.